In the checkout screen's price-loading task, the result handler takes its string under the name `myString`. That name tells a reader nothing, even though the value does two jobs. It can be a formatted total price that ends up in the total-price text view. It can also be an error message: the time slot is no longer available, or the coupon does not exist. Either message is shown as a toast. I want the parameter to carry a name that says it holds either a price or an error, so the branching is easier to follow. Behaviour must not change.

Right now `onPostExecute(final String myString)` first returns early if the activity is gone. It then tests the string against "Unfortunately the time selected is no longer available." with `matches`; on a hit it goes back and toasts the string. Otherwise it checks `equals` against the `checkout_coupon_does_not_exist` resource, or a null `orderCalculation`, and toasts the string in that case. In the remaining branches, which cover coupon success, salon offer discount and no discount, it writes the same string into `tv_checkout_total_price`. The single name has to cover every one of these meanings, and `myString` explains none of them.

I'll rename it to `priceOrError` and update every use inside the method. That makes it obvious that one value either goes to the price label or comes back as a message. I could change the return shape instead, for example a result object with a separate error field. That would mean reworking the task's background method and every branch, which goes beyond a readability pass. The same kind of pass touches other vague names elsewhere, such as `getHour`'s parameter and the splash task's `callback`, so a plain rename is consistent.

Every comparison stays exactly as it is. That includes the regex-style `matches` against the slot message, where the literal's final "." is still a wildcard. It also includes the `equals` check, the toasts and the `setText` calls. Because Java parameter names are local, nothing outside the method needs to change. I still need to check that no field or outer variable named `priceOrError` exists in the enclosing fragment. There is no new behaviour to test. Existing checkout tests, if any, should still show the slot-unavailable toast, the coupon-missing toast and the price text for each branch.